The tachograph download code is full of casts that convert a value to the type it already has, such as long to long or int to int. They clutter already dense byte and date arithmetic and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In GetUnixTimestamOfDay, the day computation divides getTimeInMillis() by 1000L and by a long seconds-per-day value, so the quotient is already long. Wrapping it in (long) does nothing. Casting the int literal product 24*60*60 to int does nothing either. Without both casts it is still a long times an int, so it widens to long exactly as before, and the later (int) narrowing before intToByteArray stays where it is. In SetCalendar, CardDateAndTime[0] & 0xFF is already an int, so the (int) before dividing by 4 is dead weight.

I only drop casts whose operand already has the target type. I leave alone any cast that narrows or widens, such as the (int) num or the (byte) on sums in the companion classes. The same cleanup in the checksum, frame and layout code of the other classes follows the same rule. A test should feed fixed calendars and card byte arrays through both methods and check that the timestamp bytes and the decoded seconds are unchanged.